The fast-play helper in the browse screen no longer fits the player view model it drives. The view model's duration, current-position and initialization API has changed. Fast play should again set the duration, report the playback time and start the player the first time it is used.

FastPlayHelper writes the item's duration through `getPlayerViewModel().duration.value` and reads the time from a `currentPosition` property. On first use it calls `initHandlerThread()` inside the `hasInit` guard. The player view model now exposes the duration LiveData as `durationLive` and the position through `getCurrentPosition()`. Initialization is `initPlayer()`. Each of these three sites must move to the new names. I am not adding a translation layer inside the helper, because callers such as WindowTypeHandler and PlaybackController are being moved to the new API too. `hasNextPlay()` replaces `playLoop`, and a plain `seekTo(position)` replaces the `postDurationMode` branch.

The `hasInit` guard and the `appKey = pendingPosition` assignment stay as they are. `playUri` and `setLevel(6)` do as well. `initPlayer()` probably needs a check that it also prepares any background handling that `initHandlerThread()` used to set up. A test should confirm that setting a record fills `durationLive` with the item duration. It should show `getCurrentPlayerTime()` following the player position, and that initialization runs only once.